The field naming in the job-id generator and job-scheduler factory classes contradicts the prefix convention. In JobIdGeneratorFactoryImpl the static sequence counter carries the instance prefix m_. In JobIdGeneratorFactory and JobSchedulerFactory the per-instance delegate carries the static prefix s_. Readers trust these prefixes to tell them whether state is shared across the JVM, so the wrong ones mislead. The names should match each field's real scope, with no change in behaviour.

In JobIdGeneratorFactoryImpl, the sequence number is declared private static int and starts at 1. Only resetNextJobId writes it, setting it back to 1. getNextJobId reads it when fetchAll finds no stored generator: it builds a generator at that value, persists it through update, and returns the value. The class comment already says the field is static and shared by every factory instance, yet its m_ prefix suggests per-instance state. The two wrapper factories have the opposite mismatch: their delegate impl is an ordinary instance field assigned in the private constructor but named s_factoryImpl. JobSchedulerFactory's comment even says update repoints that delegate to a new repository instead of replacing it.

I will fix the names to match the declared modifiers, not change the modifiers to fit the names. Making the counter per-instance would change what resetNextJobId does, and making the delegates static would alter the singleton's behaviour. So the static counter becomes s_sequenceNumber and both delegates become m_factoryImpl. The class comment and the getNextJobId comment that mention the counter need updating too, so they don't point at a field that no longer exists. All the fields are private, so no callers outside these classes should break, though other files changed alongside may need a look for the same convention. Since behaviour does not change, the existing tests for getNextJobId and resetNextJobId should be enough. They should still confirm that an empty repository yields 1 and that a stored 41 yields 42.